The remind-time picker listener still relies on the unclear short names com.a.a.d.e, its a(Date, View) callback, and org.a.a.b_2 with i/j/a. These should be replaced with the readable picker-library and Joda-Time names used elsewhere in the create screens. Readers should be able to follow the code, and behaviour should stay exactly the same.

Today RemindTimePickListener implements com.a.a.d.e through a method a(Date, View). It rejects any picked time strictly earlier than now and shows the toast. Otherwise it sets the remind_time label and stores the millis via CreateRemindFragment.setRemindTime. The stored value comes from new org.a.a.b_2(date.getTime()).i(0).j(0).a(). CreateRemindFragment already builds its picker with TimePickerBuilder and casts this listener to OnTimeSelectListener, so the listener should implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect. The Joda chain is probably withSecondOfMinute(0).withMillisOfSecond(0).getMillis(). The fragment constructor uses the same pattern for nextHour, and MemorialDayDatePickListener does the same truncation to the minute.

I'll keep the logic exactly as it is: the strict less-than comparison, the Asia/Shanghai timezone in the label, and the toast text. The sibling listeners (upcoming, birthday, memorial, lunar, perpetual) get the same interface rename, and so do the fragment's builder calls. A test should check that a picked time of hh:mm:ss.SSS is stored as hh:mm:00.000. It should also check that a past time leaves both the label and remindTime unchanged, and that a time equal to now is accepted.